In the agreement text with clickable links, any text after the second link is dropped, so the sentence is cut off at the end. When the first link sits at the very start of the text, the links do not appear at all. The full sentence should show, with both links clickable.

Right now `AgreementSpanBuilder` takes the link branch only when `firstLinkStart > 0`. If the first link text starts at index 0, that check fails and the code drops into the else branch, which appends the whole text with no clickable spans. The index is probably from an `indexOf`-style lookup, so 0 is a valid match and only a negative value means "not found". The check should be `>= 0`. Appending `fullText` from 0 to 0 is harmless in that case.

The other bug is that after both link spans are built, nothing appends the text after the second link, so anything like a closing period is lost. I'll append from `secondLinkStart + secondLinkText.length` to `fullText.length`, guarded by `secondLinkStart >= 0` and a check that there is text left. Tests should cover a link at index 0, trailing text after the second link, and a second link that ends exactly at the end of the text.